In one test file, the import of org.robolectric.RuntimeEnvironment sits on its own at the top of the imports, apart from the other org.robolectric imports. The import block should be grouped and ordered the same way as the project's other tests, so the file reads consistently and tidy-up tools leave it alone.

Right now the file puts the RuntimeEnvironment import right after the static assert imports, followed by a blank line and then the com.galdarix imports. Later in the same block, after the org.junit imports, come org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. So one Robolectric import is split off from its sibling and placed ahead of the project imports. That is out of alphabetical order and out of the grouping used elsewhere; the new network-helper test, for example, lists its Robolectric imports together after the JUnit ones.

The fix is only to move the line. I take it out of the top spot, together with the blank line after it, and put it just below RobolectricTestRunner, where it sorts correctly. I am not adding or removing any imports, so compilation and behaviour stay the same and no test needs to change. I expect the existing tests in this file to keep passing unchanged.